Kotlin callers reach the shared UTC time zone through a Java-style `CalendarUtils.getUtcZone()` getter call. The app context is read the same way, through `getAppContext()`. The wanted outcome is for these to read as idiomatic Kotlin properties across the app, with no change in behaviour. Consistent, natural access keeps the calendar and time code easier to read and maintain.

This presenter uses the UTC zone in three places: building the calendar for today's title in `onFirstViewAttach`, building the one in `showTitleForMillis`, and passing the zone to `formatDateRangeNumeric` in `formatDate`. As the existing comment says, the zone does not change the instant. Only the zone given to the formatter affects the title. Every call site depends on the same UTC `TimeZone`, so the zone should be exposed as the property `CalendarUtils.utcTimeZone` and not as a getter function. Renaming only the accessor keeps the semantics identical.

The rename has to go through everywhere at once. That covers the API handler's token calculation, the amenity reservation presenter, the guest access model and presenter, and the routine time trigger presenter, which also switches from `getAppContext()` to `applicationContext`. Any call left on the old name would fail to compile, so I need to search the rest of the project. A test should pin down that `utcTimeZone` has the ID "UTC" and that the title for a fixed millis value is unchanged.